Pie charts shown through PieChartUtils and through PieChartHelper are set up by two separate copies of the same logic. Pie chart drawing should live in one place, while PieChartUtils keeps showing its own palette's colors.

Right now PieChartUtils.showPieChart builds a PieDataSet from the entries, colors it with defaultColors, sets it as the chart's data, turns off the description and legend, and invalidates. PieChartHelper.showPieChart does nearly the same, plus it sets whether there is a hole. The only reason the Java side can't call it is that the helper always uses its own fixed colors. So I'll give the helper a slice-color argument that defaults to its existing colors, so current Kotlin callers keep the helper's colors, and have the Java method delegate to it.

From Java, Kotlin default arguments aren't available without @JvmOverloads, so I call through PieChartHelper.INSTANCE with all four arguments and pass drawHole as false. That is a small change: the helper sets the hole explicitly, which the Java code never did, so Java charts that probably relied on the library's hole default now draw without one. I still need to check that the helper invalidates the chart, as the old Java code did. A test should check that the data set's colors match the palette passed in, that description and legend are off, and that the hole is off.